When a dish's price from the server is not a number, the dish parser throws an unhandled NumberFormatException and the whole response fails to parse. Such a bad price should instead be handled like a malformed JSON entry: the dishes already read are kept.

Today parse() walks the "data" array and reads each dish's fields into an item. Only then does it add the item to dishes. The whole loop sits in a try that catches JSONException only. dishPrice arrives as a string and goes through Float.parseFloat, which throws NumberFormatException on a non-numeric value. That exception gets past the catch, escapes parse(), and probably takes down whatever built the parser. The inline comment even admits the gap.

The fix that matches the behaviour already documented for JSONException is to catch NumberFormatException in the same multi-catch. The loop stops at the bad dish, and everything added before it stays in the list. I could skip just the bad dish or default its price, but that is a different policy from the JSON case. Here I keep both failure kinds consistent. I will also update the method doc and the price comment.

A test should feed three dishes with the second price set to "abc". It should assert that exactly the first dish is returned and that nothing is thrown. A second test should confirm that a null dishPrice still leaves the price unset.